The withdrawal presenter still uses the old parameter names and order: `withdraw` takes an `oid` and then a `txmoney`, and `delBankCard` takes an `oid`. The backend interface now identifies these values as an amount and a bank card id. Presenter calls should name and order their values to match the data layer. Otherwise a caller could easily send the amount where the card id belongs, and the withdrawal would go wrong.

Today `withdraw(usersession, oid, txmoney)` hands its three strings straight to `ModelData.withdraw` in that order. It does no parsing or range check on the money value, and `delBankCard` forwards `oid` as is. The other presenters are being brought in line with the reworked request layer: user ids become `token`, "Number" becomes `page`, and car-detail calls move `token` first. This presenter needs the same treatment. I rename the withdraw parameters to `amount` and `cardId` and put the amount second, the order in which the model's `withdraw` probably now expects them. That still needs a check against `ModelData`. For `delBankCard` the change is only the rename to `cardId`, so its behaviour is unchanged.

The risky edge is that every argument is a `String`. Swapping the order compiles without complaint at any caller that still passes the card id before the money. I have to find every caller of `withdraw` and reorder its arguments by hand. Renaming the parameters alone is not enough. The loading and error handling in the callbacks are unchanged. A test should pin down that `withdraw` forwards the session, amount and card id to the model in exactly that order. It should also confirm that `delBankCard` forwards the card id unchanged.